The immunization task lists for breeding pigs (种猪免疫) and for fattening batches do not tell the worker when each shot was planned or how late it already is. A row should show its planned date and, once that date has passed, a "超计划N天" label, where N is the number of days from the plan date to today in China time (GMT+08:00). This lets staff see at a glance which overdue immunizations to handle first.

Today the HealthJobsTest cases for these two screens only check the row count, the day age on the batch row, and what gets submitted through immunize (the plan detail id, the batch id, the material quantity). Nothing in a row shows the plan date or how overdue it is. The plan data for these fixtures sits at 2026-12-14 for the breeding-pig case and 2026-12-15 for the batch case. So the row-binding code behind NewImmuneActivity, and probably the batch list's adapter too, needs to read the plan date from the task item. It should show that date and add an overdue label built as "超计划" plus the day count plus "天". Those adapters and layouts still need a look to see which fields the model already carries.

I count days with ChronoUnit.DAYS between the plan date and LocalDate.now in GMT+08:00, the same way the day-age check already does. That keeps results stable no matter which time zone the device or test host uses. Counting from wall-clock milliseconds would be thrown off by time of day and zone.

There is an edge case for plans that are not yet due or are due today. For these the label should probably be hidden or read differently. The fixtures here are far enough from today that the exact text cannot be hard-coded, so the test works out the expected number at runtime. For each screen it should pin two things on row 0: that the plan date string is shown, and that the exact overdue text appears.